In IndentAdapter, the order-list adapter, the first entry of an order's `billDetals` array is held in a variable named `jsonObject2`. This happens in two places: where a row is filled with the item name, thumbnail, size, unit price and count, and where the same fields are put into an intent. The name says nothing about what the object is, so both blocks are harder to read and review than they need to be. The variable should get a name that says it is a bill detail entry. Behaviour, displayed text and intent extras must not change.

Right now two blocks in IndentAdapter each take `billDetals.getJSONObject(0)` and store it in a local called `jsonObject2`. The first block fills the list row. It sets `indent_item_name` from `invent_comm_specif_desc`, loads the image from `invent_comm_specif_url` with "@250w.jpg" appended, and writes the size, price and count labels with their Chinese prefixes. The second block, further down, copies those same five keys into intent extras and falls back to an empty string for any key whose value is null. Both reads sit inside a try, and the comment there notes that an empty array throws JSONException and ends up in the catch.

Nothing is broken functionally. The problem is the name. `jsonObject2` only says the value is a JSONObject, and the "2" hints at some other object that isn't part of these blocks. Anyone reading either block has to look back at the assignment to learn that it is the first detail line of the bill. The array is already called `billDetals`, so the natural name for one element is `billDetal`. I'm keeping the existing spelling from the array and the `bill_detal_*` keys. Switching to "detail" here would make this one variable inconsistent with everything around it.

I considered larger cleanups the code seems to invite. One is pulling the repeated null-check-then-toString pattern into a helper. Another is reading the fields with `optString`, since `JSONObject.get` normally throws for a missing key rather than returning null, which probably makes many of these `!= null` checks ineffective. A third is sharing one extraction routine between the row-binding and intent-building paths. Any of these would change behaviour in edge cases, for example what text appears when a key is absent, and that is more than this task asks for. So I'm limiting the change to the rename and applying it to both declarations and every use within their scopes, so the two blocks stay parallel.

For edge cases, the rename has to be complete inside each try block. A missed reference would fail to compile, so the compiler will confirm I caught them all. I also need to make sure `billDetal` doesn't shadow or clash with another local or field in the same method. I'll check the enclosing methods for an existing `billDetal` before committing. The two declarations are in separate methods or blocks, so reusing the name in both is fine. The comments about showing only the first entry and about the thumbnail suffix stay as they are.

Nothing outside this file refers to a local variable, so no other file needs to change. The string keys, the intent extra names and the label text all stay exactly the same, so whatever reads these extras on the receiving side is unaffected.

Because this is a pure rename, a test should confirm that behaviour is identical. Binding a row for an order with one detail entry should produce the same name, size ("规格：…"), price ("单价：¥…") and count ("件数：…") text as before. The intent built for that order should carry the same five extras with the same values. An order whose `billDetals` array is empty should still fall into the catch without crashing.